Local variables in the focus-group classes carry misleading names. In ChesserItemFocusGroup.setup, a local TextView is called mTvName, and that m prefix marks a field. Other classes have similar slips. The wanted outcome is names that follow the project's conventions so readers aren't misled, with behaviour unchanged.

In ChesserItemFocusGroup.setup, the TextView bound to the poster view through getBindView is stored in a local called mTvName. The m prefix is used for member fields such as mViews and mHomeActivity, so a reader could take this for a field of the class. The same sweep covers other focus groups. There, an ImageView found by R.id.iv_state is named tvImg, a typo reads itemIext, a constructor parameter is called mRsvViews, and redundant casts to View sit on findViewById results. I will rename the local to tvName and replace it at each use: both setVisibility calls and setText.

This is a pure rename. The visible/invisible handling, the clearAnimation call and setCanFocus(view, false) for empty slots all stay exactly as they are. I only need to check that no field named tvName already exists, so nothing gets shadowed. The code should compile, and the existing behaviour for null and non-null entities should stay the same. No new test is needed beyond that.